The view models, consumers and dialog fragments read and push reactive state through cryptic one-letter calls: `.l()` to read the current value, `.c(x)` to emit, and callbacks implement an unclear `B6.c_2` interface. This makes the code hard to read and maintain. It should use the standard RxJava 3 subject and consumer API directly, with no change in behaviour.

Right now `recalculateComm` reads `sideCommRates`, `selectedRateIndex` and `defaultComm` with `.l()` and emits into `defaultComm`, `commDiff`, `sideComm` and `totalComm` with `.c(...)`. `loadMasterData` sets `pageState` to LOADING the same way. These look like the current-value getter and the `onNext` emitter of a behaviour subject, but the names hide that. I am switching reads to `.value` and emits to `.onNext(...)`. That means the fields probably need to be typed as RxJava 3 `BehaviorSubject`s, or as something exposing the same API, so I still need to check where they are declared. The logic stays as it is. A null index still falls back to 0. An index past the end of the list still throws. The difference is still the default comm minus the plan's side comm, and total comm still equals side comm.

The same change reaches every user. `SideCommConsumer`, `AddCommPlanConsumer`, `TextConsumer` and `ValidateConsumer` change from `B6.c_2<Any?>` to `io.reactivex.rxjava3.functions.Consumer<Any>`. Their `accept` parameter becomes non-null, which suits RxJava because it never emits null. `RefreshFunction`, `ReferralViewModel` and the dialog fragments change as well. Tests should pin down the emitted values for `defaultComm`, `commDiff`, `sideComm` and `totalComm`, such as 2.5 and 1.0 giving 1.5. They should also check that a null rate list yields 0.0.